The player listener shared by the anime and regular video result fragments is written against an interface and helpers with unclear names (r0_2, H, h, e3.b_2.F, ht.c_2.a.f, and the player view's f and e). Nobody can tell from the code which player events it handles, how its jobs are scoped or where errors are logged. It should be expressed in terms of the standard media player listener callbacks, the view lifecycle coroutine scope and the app's normal logging. That makes it readable and keeps it in line with the rest of the code base, which is being moved the same way.

Right now PlayerEventListener implements r0_2 and overrides two methods, H(boolean) and h(u4.n_2). The boolean one is plainly the "is playing changed" callback. On true it launches HideControlsJob or PlayerStartCoroutine through e3.b_2.F(owner).b(...) and hides the thumbnail background. On false it calls player_view.f(player_view.e()). The other method takes an error and passes it to ht.c_2.a.f. The class comment explains that kind selects the cast: 0 means AnimeVideoResultFragment, anything else means VideoResultFragment, and a mismatch throws ClassCastException. None of the names say what they are, so reading the class means guessing.

The problem is readability and consistency, not behaviour. Sibling classes are being changed the same way. TermsClickListener, CropUiStateCoroutine and the save-image jobs are switching to LifecycleOwnerKt, Timber.Forest.e and the kotlin coroutine types. This listener should match them so the same ideas carry the same names everywhere.

I'll make the class implement Player.Listener and rename the overrides to onIsPlayingChanged and onPlayerError, with PlaybackException as the error type. Keeping @Override on both is the real safeguard. If either name or signature doesn't match the media3 interface, the build fails instead of the callback silently never firing. Launching becomes LifecycleOwnerKt.getLifecycleScope(owner).launchWhenCreated(...), the same form CropUiStateCoroutine is moving to. I'm treating the old .b(...) as that call. I should confirm it doesn't gate on a later lifecycle state, because the thumbnail is hidden on the same branch and the timing matters. Error logging becomes Timber.Forest.e(error) in both branches, matching the other files. I'm keeping the switch on kind and the duplicated error branches exactly as they are. Merging them is a separate cleanup and would widen the change.

The least certain part is the stop branch. f(e()) reads as "show the controller using the view's own default", and I plan to express it as player_view.showController(). Before I commit to that, I need to check what e() returns. If it's a timeout or a flag rather than a plain show, showController() could change behaviour, for example by ignoring an auto-hide setting. Everything else keeps its semantics. The thumbnail background is still hidden when playback starts, jobs are still tied to the view lifecycle owner so they cancel on view destruction, and the checkNotNull guards stay where they are.

For the edge cases, the kind/target mismatch still throws ClassCastException as documented. Nothing here guards against it, and I'm not adding a guard. The new imports need care. Player, PlaybackException, LifecycleOwnerKt and Timber are new. View, Fragment, LifecycleOwner and PlayerView are already imported, and the r0_2 import has to go. The callers that register this listener on the player should compile as they are, as long as they pass it where a Player.Listener is expected. I'll check those call sites.

A test should build a listener for each kind with a matching fragment. Calling onIsPlayingChanged(true) should launch the job on the view lifecycle scope and hide thumbnailBackground. Calling onIsPlayingChanged(false) should make the controller visible. Calling onPlayerError should log through Timber, which a planted Tree can capture. A further test should pass a mismatched kind and target and assert the ClassCastException, so that documented behaviour stays pinned.